The paged list adapters store their rows in fields with numbered names: items2, items3, items4 and items5. The push list adapter's backing list is called items3, which says nothing about what it holds. Readers have to cross-reference to learn what each list contains. Each field should get a name that reflects its contents, with no change in behaviour, so the adapters are easier to read and maintain.

In PushListAdapter the single backing ArrayList items3 is used everywhere. getView reads titles and contents from it as TitleContent. parseItems starts from it as its working list. setItems replaces it with the list it is handed. getItems, getCount and getItem all read from it. The name is not descriptive, and it looks like a leftover counter shared with the sibling adapters. I'll rename it pushItems. I'll do the same in the siblings: products in ProductListAdapter, replies in ReplyListAdapter, dynamics in DynamicAdapter.

This is a pure rename, with no change to types, casts or logic. I could introduce a shared typed field in PagedListAdapter, but that would change the setItems/getItems contract, and here I only want clarity. Every reference has to move together, or it won't compile. That includes reads from outside the class: DynamicClickListener reaches into adapter.items5 directly, so it must follow the DynamicAdapter rename. DynamicAdapter's field is package-private, so I should search the package for any other direct references. The private fields in the other adapters can only be referenced inside their own classes. No new tests are needed. Existing adapter behaviour (count, item lookup, paging through setItems/getItems) should stay exactly the same, and a compile plus a quick pass through each list screen confirms it.